The composable code in ContentLambda31 types every modifier as the project-local Modifier2 and not as Compose's own androidx.compose.ui.Modifier. That covers the constructor parameters, the column, box, row and trailing-row modifiers, and the materialized results. Other composable bodies across the app are being moved to Compose's Modifier type, and this class should follow so the modifier chains read and interoperate the same way everywhere. Mixing the two types makes call sites harder to follow and keeps a needless parallel abstraction alive. Behaviour, layout and the order of composition must not change.

ContentLambda31 is a composable body with three variants, picked by the constructor. Right now every modifier in it is declared as Modifier2. That includes the modifier and content constructor parameters, the `shared` value taken from Dispatchers.INSTANCE, and the results of IconCache3.materialize for the outer column, box, row, text column and trailing row. It also includes the modifiers built with androidx.compose.foundation.layout.a.q, a.j and d.d/d.e, and the thenIf result from PlayerComposer in the last variant. The box path casts this.modifier to Modifier2, and the thenIf path casts both this.modifier and this.content. So the class is tied to a local modifier type while its neighbours are moving to androidx.compose.ui.Modifier.

The other classes in this migration show the pattern: PlanOverviewLambda2, ShuffleRowContent and PremiumUiKt import androidx.compose.ui.Modifier and retype their locals and parameters. Where they used EmptyModifier.INSTANCE or ModifierCompanion.INSTANCE, they now use Modifier.Companion. I want this file consistent with them. I am changing only the declared types and the casts, so the logic stays as it is: the hasListApplier checks that call invalidApplier and then throw null, the remembered interaction source, trailingOffset being 0, 16 or 12, and the spacing of 8. I am not considering a wrapper or adapter between Modifier2 and Modifier. That would keep two types around, which is the thing this migration removes.

The switch depends on signatures elsewhere. IconCache3.materialize, the a.q, a.j, d.d and d.e helpers, and PlayerComposer.thenIf all have to accept and return Compose's Modifier, or the retyped locals won't compile. The foundation layout helpers are probably Compose's own already. IconCache3 and PlayerComposer still need a look to confirm their types were updated in the same sweep. Dispatchers.INSTANCE is assigned to a local now typed Modifier, so its declared type has to be Modifier or a subtype of it. The odd naming there is unclear, but it has to line up. Any caller that builds ContentLambda31 through either constructor and passes Modifier2 values also has to be checked and moved over.

The casts (Modifier)this.modifier and (Modifier)this.content matter. The fields may be stored as Object or some looser type, so I keep the casts but point them at the new type. If some caller still hands over a Modifier2 instance that is not a Compose Modifier, the cast fails with a ClassCastException at composition time rather than at compile time. That is the edge case to watch. Unlike the other files, this one doesn't use a companion or empty modifier directly; the base is `shared`. So no Modifier.Companion substitution is needed here.

I also add the androidx.compose.ui.Modifier import next to the existing runtime imports. If nothing else in the file uses Modifier2 after the change, its import, if there is one, can go. Other Modifier2 mentions in parts of the file I'm not touching still need checking so that no mixed types are left behind.

A test should pin down that each variant composes the same tree as before. For the box variant, check with and without a click action, and that clickable is applied only when actions is non-null. For the trailing row, check that the offset is 16 when enabled and 12 otherwise. For the last variant, check that thenIf adds the content modifier only when enabled is true. A compile across all callers is the main guard, backed by a simple composition test per variant that confirms no ClassCastException is raised from the casts.